The subtitle fetching step in the stream player is hard to read and review. Its constructor parameters and locals have meaningless names: numbered strings, numbered ints, and generic holders for the cache entry, file id, request body and response text. Comments have to explain what each one holds. Several small helper classes next to it have the same problem.

I want these names to say what the values are, so the cache lookup, the download request and the link check can be followed at a glance. Behaviour must not change, including existing cached entries and error messages.

Today `call()` takes the activity and the language tag and reads the activity's `ref` playback request. It returns null when there is no API key or the language is blank. Otherwise it builds a cache key of the form "os_" plus type, id, season, episode and language, and looks it up in the "onyx_stream_subs" preferences. A cached value is split on "|" into at most three parts, and it is returned as a `Subtitle` if its timestamp is under 10800000 ms old. On a miss it looks up a file id and POSTs a small JSON body to the download endpoint. It reads the body only on a successful response, closes the response, takes "link" from the JSON and drops it unless it starts with "https://". It then resolves a display language, falling back to the raw tag, writes the cache entry and returns the subtitle. Any throwable inside the try becomes a failure result.

The logic is fine. The problem is that almost every value is named `str`, `str2` through `str7`, `i2` through `i4`, `p0`, `optString` or `longValue`. The only way to know that `str3` is the cache key or `str6` is the saved link is to trace it or trust a comment. I'll rename these to `language`, `cacheKey`, `cached`, `parts`, `savedAt`, `savedLanguage`, `savedLink`, `fileId`, `fileIdValue`, `request`, `requestJson`, `responseText` and `link`. The constructor parameters become `activity` and `language`.

I'm deliberately keeping this to renaming rather than restructuring. It's tempting to pull the cache parsing into its own method or fold the https check into one expression, but any reshaping risks a subtle change in which throwable ends up in the failure result, or in when the response is closed. The string literals passed to `checkNotNullParameter` ("$this_runCatching", "$lang") stay exactly as they are, because they are messages and not names. The unused locals `i` and `client` stay too; cleaning them up is a separate decision.

There are edge cases to watch. The new locals `activity` and `language` shadow the fields of the same name. That is harmless because they are assigned straight from `this.activity` and `this.language`, but every later reference has to resolve to the same value as before. The cache key must be concatenated in exactly the same order with the same separators, or every stored entry silently misses. The split keeps its limit of 3, so a link containing "|" still lands whole in the third part. A malformed entry with fewer parts, or a non-numeric timestamp, still throws inside the try and becomes a failure, as it does now. The POST body text, media type and endpoint string must not change.

The same cleanup applies to the neighbouring helpers. `ProgressReporter` gets position and duration names, `SeekKeyListener` gets `activity`, `label` and `request`, and `StreamResultTask` gets `activity` and `current`. In `SeekKeyListener` the two `request` locals live in separate scopes, the if-block and the code after it, so reusing the name compiles. Other small runnables around the player probably need the same treatment, which still needs a look.

A test should pin down that behaviour is unchanged. A fresh cache entry must return a `Subtitle` built from the saved link, the saved display language and the requested tag. A stale entry must fall through to the network path and overwrite the same key. A non-https link must yield null. The key written for a given type, id, season, episode and language must equal the old format, so existing preferences keep hitting.